The buy middle page, a Flutter screen that opens before an order is added, calls helpers under names that do not exist yet. One call opens a notice page with a button. Another opens a web page by page number, with its placeholders filled in. The dialog helper needs to answer to those names so the page compiles and can open these screens.

FinalsDialogHelper already has getNoticeIntent, which hands the title, content and params to WebIntentHelper.createWebIntent with a null last argument and ignores the button. It also has an alias, createNoticeIntent. The buy middle page expects two other entry points: createIntentWithButton, taking the same five arguments, and createIntent, taking the title, the content (a page number or address) and a placeholder map but no button. I am adding both as @JvmStatic so Java callers can reach them. I am not changing the existing functions, because other pages probably call them under their current names.

createIntentWithButton simply delegates to getNoticeIntent, so the two cannot drift apart. createIntent calls WebIntentHelper directly, since it has no button to pass through. Both end up in the same web intent. Other helpers are getting similar name aliases for this page. A test of the page should check that its calls resolve and start the expected screens.